The picture upload helper takes its result callback through an oddly named listener type that callers cannot cleanly refer to or implement. The callback contract is also undocumented. I want the helper to own a clearly named callback type whose single method reports success plus the uploaded URL. It should state that a failed upload delivers no URL.

Right now uploadPic and uploadToQiniu take a QiniuUploadPic$OnUploadListener. It is unclear why the type carries a dollar sign in its name, and it is awkward to write as a parameter or implement in callers. On the empty-path branch, uploadToQiniu calls listener.onUploadComplete(false, null) and then shows the "读取图片异常" toast. I will declare a nested interface inside QiniuUploadPic with one method, onUploadResult(boolean isSuccess, String url). Its doc will say that isSuccess false comes with a null url. Both entry points will take that type. Defining it here ties the contract to the helper that uses it, rather than leaving a separate free-standing type.

Renaming the method means every implementer must change too. QiniuUploadPic$2, which wraps the listener for the UploadManager.put completion, probably still calls onUploadComplete, so it needs a look. So does each activity or fragment that passes a listener. The empty-path branch still dereferences the listener, so it must be non-null there, as the existing comment says. A test should pin down that an empty picPath yields exactly one onUploadResult(false, null) call.